In the database setup in CalendarControl, the File that points at the bundled huangli.db3 database is named `dir`, though it is a single database file, not a directory. That misleads anyone reading the copy-once logic. The name should say what it holds, with behavior unchanged.

The setup code gets the path of huangli.db3 from `context.getFileStreamPath` and wraps it in a File called `dir`. It checks `dir.exists()`. If the file is missing, it copies the raw resource `R.raw.huangli` into a temporary file, calls `tmp.renameTo(dir)`, and then opens the database with `openOrCreateDatabase`. If the file is already there, it opens it directly. Nothing in this path treats the object as a directory. A reader could easily think the existence check is about a folder, and then miss that the rename is what puts the finished database in place.

I'm renaming the variable to `dbFile` and changing every use in this method: the existence check and the rename target. Keeping the old name and adding a comment would leave the confusion at each use. The logic stays exactly the same. Any test should only confirm that the first call copies the database and later calls open the existing file.